Several screens each carry their own private copy of a "close a stream and ignore the error" helper, and the copies have drifted: some swallow the IOException silently, others print the stack trace. The theme selection screen should use one shared, project-wide way of closing streams quietly, so the behaviour stays consistent and fixes happen in one place.

In ThemeSelectActivity, the download task's doInBackground closes output and input directly on success. On any exception it quietly closes output, deletes the partial file at StorePath when output was opened, and returns false. The finally block then quietly closes both streams again. All of this relies on a private static closeQuietly(Closeable) that null-checks and ignores IOException. That is the only reason the file imports Closeable. FrontCoverListActivity, BackCoverListActivity, AllThemeFragment, SelectImageActivity, RemainigProjectList and MainActivity each define a near-identical helper. ThemeImageActivity has one under the name closeStream.

I'll drop the local copy and the Closeable import and call Utils.closeQuietly everywhere. The control flow, including the second close in finally, stays as it is. Closing an already-closed stream is probably harmless. The shared helper in Utils still needs to be checked or written. It must accept null and never throw. I also have to decide whether it logs, since some of the old copies printed stack traces and others stayed silent. A unit test should pin down three cases: a null argument is a no-op, a Closeable whose close throws IOException does not propagate, and a normal Closeable actually gets closed.